When points or the points interval change in the exam structure, the editors in the exam view do not all follow. The choice-question and free-text editors, both in the "new question" dialogs and when editing existing items, get their points settings from the wrong place. The multi-mode editor does not get them at all. As a result these editors can show or apply outdated point limits. Every editor in the exam view that depends on the points interval should be notified by the exam structure perspective, so that they stay consistent with the current exam settings.

Today KlausurView hands its ChoiceQuestionEditor and FreeTextEditor instances to registerEditor. That happens in the setup that builds the NewQuestionDialog instances for new free-text and choice questions, and again in createEditor when an existing MultipleChoiceQuestion or FreeTextQuestion is edited. The doc comments say this registration goes to ExamRepository. The MultiModeEditor built in the constructor is not registered anywhere. The points interval that these editors need probably comes from ExamStructurePerspective, so routing them through the repository means they are tied to the wrong source of change notifications.

My plan is to register each of these editors directly with ExamStructurePerspective.addListener. That covers the two dialog editors, the two editors created in createEditor, and the MultiModeEditor right after it is constructed. The perspective is the type KlausurView is parameterised over, so it is the natural owner of exam-level settings such as the points interval.

I could keep registerEditor and change what it does inside. But that hides where the editors actually listen, and the name no longer says what happens. Calling the perspective's static addListener at each site makes the dependency explicit. The two doc comments need to change as well: the one on getInstance should name ExamStructurePerspective instead of ExamRepository, and the one on createEditor should say the registration is for the points interval. Other files still need a look. registerEditor may become unused. The MultiModeEditor, FreeTextEditor and ChoiceQuestionEditor must implement whatever listener type addListener expects, which probably requires changes in those classes. I also need to check whether the repository side still expects these editors to register.

There are a few edge cases. getInstance is synchronized so that only one view, and so only one set of listeners, ever exists. createEditor, however, adds a new listener every time it builds a choice or free-text editor. If the perspective holds listeners strongly, old editors may pile up, and that deserves a check. The VignetteEditor dialog stays unregistered, as it was before.

A test should change the points interval in ExamStructurePerspective and check that the dialog editors, the editors returned by createEditor for both question types, and the MultiModeEditor all receive the update.